Node details can leak network broadcast receivers: each time the screen sets up a new network-change listener, the previous one stays registered. Separately, a failure in the LED mode request goes unobserved and may crash the app. Leaked listeners should be released, and LED mode errors should be logged instead.

The function that sets up the network retry creates a new BroadcastReceiver every time it runs and assigns it to the broadcastReceiver field. The comment says a receiver unregisters itself only on the first broadcast that finds a network. So if this runs again before that happens, the field is overwritten and the old receiver stays registered with no reference left. To fix this, before replacing the field I unregister any existing receiver through context. The old receiver may already have unregistered itself, which throws IllegalArgumentException, so I catch that and pass it to ErrorLogger instead of failing. If context is null, the call is simply skipped.

In putLedMode, the call to subscribe() has no error handler. With RxJava, a network error would probably reach the global error handler and crash the app. I add an empty onSuccess and pass errors to Logger.error. Tests should check that calling the setup twice leaves only one receiver registered, and that a failing putLedMode does not crash.